When a drag starts inside the grid and ends past the right or bottom edge of the view, the selection end falls back to column or row 0. The selection then collapses or flips toward the origin. The end of the selection should clamp to the last column or row so that overshooting the edge still selects up to the edge.

`calculateByTouch` sets each end index only when `curX` or `curY` lands inside a cell's interval. Columns use `curX > intervalX * i && curX <= intervalX * (i + 1)` and rows use inclusive bounds on both sides. Any value past `intervalX * X_COUNT` or `intervalY * Y_COUNT` matches nothing, so `touchEndIndexX` or `touchEndIndexY` keeps its initial 0. Dragging off the right or bottom edge is common, and it silently resets the end to the first cell.

The fix is to drop the upper bound for the final loop iteration, so that for `i == X_COUNT - 1` or `i == Y_COUNT - 1` only the lower bound has to hold. I could clamp `curX` and `curY` before the loops, but widening the last cell's test keeps the existing edge rules unchanged: columns still exclude their left edge and the later row still wins on a shared boundary. Negative or left/top overshoot still gives 0, which already matches the first cell for rows. I only touch the end-point checks and leave the start points alone, because a press starts inside the view. I also update the doc comment. Tests should cover x exactly on a boundary, x far past the right edge giving `X_COUNT - 1`, y past the bottom giving `Y_COUNT - 1`, and a negative x still giving 0.